The tests for the old generation's LoadingActivity only cover a signed-out user, who is sent to registration. Nothing checks that a returning, signed-in user goes from the splash to the old main screen. That path should be pinned down too, so a regression in the hosted launcher shows up.

OldStartTest launches LoadingActivity under Robolectric with the PlayServicesDevice shadow. It checks that a signed-out user is sent to RegistrationActivity, and that in another case the next started activity is not registration. The class comment describes only the signed-out route. The signed-in branch, which the old code probably picks from the account state in Settings, has no test of its own.

I'll add a test that puts the old Settings into the signed-in account state and saves it. It then launches the screen and asserts on the class of the next started intent. I set the state through Settings.getInstance().setAccountState(2) and then savePreferences(). That is probably the value the old code treats as signed in, which I still need to confirm, and saving makes sure LoadingActivity reads it at launch. I expect the target to be PickupAddressActivity. I compare it by its fully qualified name as a string, probably so the test does not have to import that class. The assertion calls next.getComponent() directly with no null guard, so if nothing is started the test fails with an error rather than a clean assertion message. That is acceptable here. I'll also update the class comment so it covers the signed-in route.